Opening the account popup (login, create account and the like) closes it straight away, because the graph's start destination, base, dismisses the sheet whenever it composes. The popup should stay open and show its screen. Navigating back to base from a screen should still close it.

Right now the base composable in AccountPopupNavigation calls closeBottomSheet() unconditionally. Base is the start destination of the nested graph opened by routeName, so it composes first every time the popup opens. That closes the sheet before the flow can push its real screen. Base is meant only as the "dismiss" target. It should close the sheet when a screen navigates to it. It should not close the sheet when it is just the start, or when it is on its way out as the flow's screen goes on top.

I keep base as both the start and the dismiss target, since callers use base() to close the popup. I only gate the call. It closes only when its own entry is the currentBackStackEntry and a previousBackStackEntry exists. This covers three cases. As the first entry with nothing before it, nothing happens. While it is being covered and recomposes, it is no longer current, so nothing happens. When a screen navigates to it, it becomes current and has a previous entry, so it closes. I still need to check whether previousBackStackEntry counts the root graph entry when base is the start. A test should open the popup to login and assert it stays open, then navigate to base and assert closeBottomSheet fires. The Buy tab login flow probably exercises this.